On the next-step room check-in record screen, submitting check-in info or tapping "add baby info" crashes the app when the outside-user check-in data hasn't been loaded yet. Both actions should do nothing in that case, so the screen never crashes.

Right now requestSubmitCheckInInfo goes straight into reading form fields and building the request. The tv_baby_manager click case calls exterUserCinBean.getExterUserCode() to open the baby management screen. exterUserCinBean is probably filled in asynchronously or from intent extras, though I still need to check where it gets assigned. If the user taps before it exists, or the load fails, both paths dereference null and throw.

The smallest fix is a null guard at each use. In requestSubmitCheckInInfo I'll return early at the very top, before any form reading, so no partial request goes out. In the click handler I'll wrap the UIHelper.ToBabyManageActivity call, and the break stays as it is. I'm choosing not to show a toast or disable the views for now, because it isn't clear how the bean gets loaded, and a silent no-op removes the crash without changing anything else.

Tests should cover two cases with a null bean. Submitting and tapping baby manager must not throw, and no request or navigation should happen. With a bean set, both actions should work exactly as before.